Several activities identify their "confirm quit" dialog with a bare literal 1, and the place that shows the dialog must match the case that builds it. Related magic numbers sit elsewhere too. Give these ids and markers meaningful shared names so they stay in sync and read clearly.

In MoreActivity, onBackPressed calls showDialog(1), and onCreateDialog handles case 1 by building the exit confirmation AlertDialog. The only thing tying the two together is a comment saying that id 1 is the exit confirmation. CityListActivity and CouponActivity repeat the same pattern with their own literal 1 and their own "must match" comments. The real need is a single named id that every screen uses for the quit confirmation. I'll put DIALOG_ID_CONFIRM_QUIT in ConstantSet, import it here, and use it both in the switch case and in showDialog. That way the pairing is enforced by the name instead of by a comment.

A per-class private constant would also work. But the same dialog appears in several activities, so a shared constant fits better. It has to be a compile-time constant (static final int) to be legal as a case label. A check should confirm that back still opens the confirmation dialog, that "yes" still finishes the activity, and that "no" only dismisses it. I should also look at whether any base-class dialog ids could collide with the new value.